In the Android geofence manager, each register or unregister call adds its geofences to a member list that is never emptied. Later calls therefore send the geofences of earlier calls again, with the same request ids, on top of the new ones. Each request should carry only the geofences of the current call, so that repeated registrations do not resend stale entries.

The field `geofences` is filled by `addGeofences2`. That method loops over the incoming `GeofencePDB` list, converts each entry with `toGeofence`, and appends the non-null results to `this.geofences`. Nothing ever clears the field. Its own comment says so: it accumulates across calls. The registration path then builds a `GeofencingRequest` from the whole field with `addGeofences(geofences)`. So every new call resends every geofence from earlier calls along with the new ones. The cause is simply the missing reset.

The smallest fix is to call `this.geofences.clear()` at the top of `addGeofences2`, before the loop. Clearing there, rather than at the request-building site, keeps the list meaning "the latest call's set" for any other reader of the field. Creating a new list instead of clearing would break any code that still holds a reference to the old list, so clearing in place is the safer choice. One edge case: if every input converts to null, the list ends up empty. The request builder may refuse an empty set, and that case still needs a look. I should also check that every caller of `addGeofences2` expects replacement rather than appending. The comments on the field, the request site and the method need updating to match. A test should register two different sets one after the other and assert that the second request holds only the second set.